AspectRatioComparator does not compile on its own. Its mode-1 ordering, a script engine's array sort comparator, refers to script values, an undefined value, a scope, a callable function and an integer conversion that nothing in the project declares. The class needs to build so the module compiles.

AspectRatioComparator is a Comparator, and its mode 1 sorts script values the way a JavaScript engine's array sort does. That path relies on several types and one helper from that engine. It needs a value with stringValue and numberValue, an undefined value, a scope, and a function invoked with a scope and a list of arguments. It also uses a static toInteger on doubles. None of these resolve, so the file fails to compile. I don't want to pull in the whole engine for code that nothing constructs in mode 1. Instead I'll nest minimal abstract shapes in the class, give them exactly the members the comparator calls, and have toInteger throw UnsupportedOperationException.

Other files in this set are being fixed the same way, with nested compile-only shapes. The member signatures have to match the call sites exactly: ScriptFunction.invoke returns a ScriptValue, and UndefinedValue extends ScriptValue so any instanceof check still type-checks. No runtime behaviour changes, so the test to pin down is that the class compiles.